Several screens import the app's configuration class under a different local name, `VendorConfig`, instead of its real name, `AppConfig`. Anyone searching for uses of `AppConfig` or its feature flags misses these call sites, and readers have to work out that the two names are the same class. In this sharing screen and across the codebase, every reference should use the real class name directly. Behaviour must not change.

Right now `ShareDeviceFragment` imports `app.config.AppConfig as VendorConfig` and reads feature flags through that alias. It uses them in two places. The first is the row 0 icon check on `isPartnerEdition`. The second is `getItemCount`, which returns 2 when any of the OEM, retail, marketplace, reseller or partner edition flags is set, and `icons.size` otherwise. The alias adds nothing, because nothing else in the file is called `AppConfig`. It does hide these reads from anyone searching for the real name. The same alias shows up in other fragments, adapters, the about screen, the message view model and the guide widget, so I am changing them all at once.

In this file I will drop the `as VendorConfig` clause and write `AppConfig.FeatureFlags.instance` at each use. I will keep the same accessor, `instance`. Other files use `getLazyInstance()`, `getInstance()` or `instances()`. I will leave each file's accessor as it is, since merging them could change when the flags are initialised. Before dropping the alias anywhere, I still need to check that no file has another `AppConfig` or `VendorConfig` symbol that would clash. Comments that name `VendorConfig`, such as the locale note in the message centre, should also be updated. Nothing needs new tests, but a build and the existing tests should pass. An item count check for a partner build (2) against a default build (`icons.size`) would show the flag reads still resolve.